When a rendering rule (--rule) replaces a matched input field with its output widget, the field's current screen value is lost. On render-rules.screen, the Name field in_38_12 holds "kowalski", yet the text input drawn in its place carries no value attribute. A rule's output should keep showing what the host put in the field, so users see and submit the existing data rather than a blank input.

Right now the rule tests only check which widget is drawn. The AllInputFieldsPatternComponent-to-InputWidget case expects the Name field as name="in_38_12" type="text" class="HATSINPUT", with nothing between type and class. So the text widget that stands in for a matched input is built without the field's contents. Probably the rule builds its output from the pattern match without passing on the field's value. The fix belongs where the rule's output is drawn, so that whatever output widget runs gets the field's value. I don't want to patch InputWidget alone for this one screen, since that would leave other rule outputs still empty.

The test file needs two pins. In the all-inputs case, the expected markup becomes name="in_38_12" type="text" value="kowalski" class="HATSINPUT", which also fixes where value sits in the attribute order. In the field-size case, running InputFieldBySizePatternComponent with fieldSize=12 and InputWidget as the output must produce value="kowalski". The class comment should say that in_38_12 holds kowalski. The existing drop-down counts and the fact that in_38_12 is not a drop-down must stay unchanged.